The help/intro screen is unreliable. Its pager adapter and page-change listener are set up off the main thread. Meanwhile the current page and indicators are set right away, so the pager can have no adapter at that moment. The listener's callbacks also update views. The screen should set up its pager and page tracking predictably on the main thread, so paging, colours and indicators behave consistently.

Right now `onCreate` starts two raw `Thread`s. One builds the `w` adapter and calls `pager.setAdapter`. The other registers a `ViewPager.f` listener through `pager.a(...)`, and its callbacks touch views. Between them, the main thread goes on to set the current item and call `updateIndicators(currentPage)`. The existing comment admits the pager may not have an adapter yet when this happens. Touching a `ViewPager` from a worker thread is not allowed on Android, and the ordering is a race, so the fix is to do this work on the UI thread.

I'll keep each body where it is and swap `new Thread(...).start()` for `runOnUiThread(...)`. That keeps the change small and leaves the adapter and listener code untouched. I'll also update the comments to say the work now runs on the main thread. Since `onCreate` already runs on the main thread, `runOnUiThread` should run the runnable right away, so the adapter is in place before the current item and indicators are set. Calling the code inline would be just as good, but wrapping it is the smaller edit. A test should check that the pager has an adapter once `onCreate` returns and that the current item and indicators match. Scrolling should change colours and buttons without thread errors.